In the video list, a row whose author has no header image keeps the avatar left over from the row that last used that view. A row with no images keeps the old picture too. While scrolling, posts then show someone else's face or photo. A row without an avatar should show the default avatar, and a row without images should show no picture.

In ShipinListAdapter.onBindViewHolder, Glide loads header_img into tou_iv only when the URL is non-null and non-empty. It loads the first entry of getImage() into image_iv only when the list has entries. Otherwise neither view is touched. RecyclerView reuses holders, so a rebound view still holds whatever Glide last put there, or an earlier request of its own. That is the cause. For the avatar, I want an explicit else branch that loads R.drawable.morentouxiang through Glide. I prefer this over calling setImageResource directly, because going through Glide also replaces any pending request on that view, so a slow load for the earlier item can't land afterwards. For the picture there is no placeholder, so I call Glide.with(context).clear(holder.image_iv), which cancels the request and empties the view.

The sibling adapters (VideoSearchAdapter, the follow, fans and "more" lists) have the same gap and get the same treatment. getImage() itself must still not be null. A test should bind a row that has an avatar and an image, then rebind that holder to an item without them. It should then assert that the avatar is the default drawable and that the picture is empty.